When the video pager rests on its empty first page, the video layer still sits over the whiteboard and swallows touches, so users cannot draw or interact with the board. The board should receive touches whenever no video page is being shown.

Right now initViews in VideoFragment finds the fl_video container and leaves it visible at all times. The pager opens on page 0, which shows nothing over the board. Even so, the full-size container is laid out on top and takes touches meant for the board. I want the container INVISIBLE at start-up, and VideoPageChangeListener.onPageSelected should switch it to VISIBLE for any position other than 0 and back to INVISIBLE on 0. To do that, the listener needs package access to videoContainer, so I drop its private modifier. INVISIBLE rather than GONE probably keeps the layout stable while the pager swipes.

The screen-share layer has the same problem, so ScreenShareFragment should show its view only during a share and hide it afterwards. A test should check three things. The board gets touches on page 0 at launch. Touches reach the video page after swiping to page 1. Returning to page 0 hands touches back to the board.